The theme's typography text styles are reached through inconsistent types. Some call sites hold them as TextStyle2 and others as ItemState, even though every one of them comes from the same theme typography. I want one type, TextStyle, used for text styles everywhere, including ActionListContent's "current/count" position label, so the code reads clearly and stays consistent.

In ActionListContent, the label that shows the position as current + "/" + count reads typography.labelStyle from the theme holder it gets from LocalTheme. The result is stored as TextStyle2. That style then goes into composer32.changed(style) together with the measurer and the position string, and this decides whether the remembered measurement is recomputed. Other places read the same typography fields into TextStyle2 or ItemState locals. Those type names say nothing useful about what the value is.

The fix in this file is to retype the local as TextStyle. Nothing else in the file needs to change. The changed() check and the remember logic stay the same, so the recomposition behaviour does not change. This only works if the typography fields and the APIs that take the style are also declared as TextStyle. Those include the measurer call further on and text functions elsewhere such as renderBlankText and TextKt.Text. So the rename has to happen across the project together, not one file at a time. A compile of the whole project is the real check here. A simple test could also confirm that the label still re-measures when the style or the count changes.